Stamped photos should always be saved as real JPEG files. At the moment nothing guarantees this. The tests only check that pixels changed where the date and number go, and that the top of the picture is untouched. They would still pass if the file were written in another format. A `.jpg` whose contents are not JPEG confuses galleries and other apps that read camera photos. The output format needs to be pinned down for both the default location and a user-chosen folder.

`assertStamped` decodes the file and measures changed pixels with `changed(...)`. Any format the decoder accepts passes, so a stamped photo encoded some other way would slip through. I want the production side to compress the stamped bitmap as JPEG. In the test I will read the raw bytes with `Files.readAllBytes` and check the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. I am not relying on a file extension or a MIME type the code itself chose. I phrase the assertion as comparing "JPEG" against "other" so a failure message says what went wrong, rather than a bare assertTrue. The import for `Files` probably needs checking.

Because every stamping test goes through `assertStamped`, the chosen-folder case gets covered too. That test currently builds a `ProviderInfo` by hand with exported, grantUriPermissions and MANAGE_DOCUMENTS read and write permissions, then creates `ExternalStorageProvider` from it. I will replace that with `Robolectric.setupContentProvider` for the same authority, which is shorter and drops the `Manifest` and `ProviderInfo` imports. I still need to confirm the provider behaves the same without those explicit permissions. One risk is that JPEG is lossy. Re-encoding could nudge pixels in the top region, where the test expects exactly zero changes, so I need to check that `changed` tolerates compression noise. If it does not, the encoding quality has to be high enough to keep that assertion passing.